Several test classes each carry their own copy of a "finger taps a row in a list" helper, and the copies have drifted. This one works out the tap point differently from the others. I want one shared tap that every test uses, so taps behave the same everywhere and only one place needs fixing.

Today the private tap in this test takes the row at index position among the RecyclerView's children. It finds the row's centre from getLeft and getTop plus half the width and height. It sends an ACTION_DOWN at uptime now and an ACTION_UP at now plus 50, then advances the main looper by 100. The copies in LineSelectActivityTest, OldMainScreen and PackageFragmentTest work out the point differently. They subtract the list's window location from the target's window location, which also covers a row that is not a direct child or is offset. Apart from that, the copies send the same down and up events and advance by the same 100.

I will move the window-location version next to advance and click in MainLooper. This test then calls it with the list and the row, and the SystemClock and MotionEvent imports go away. The row lookup stays getChildAt(position), which counts laid-out children, not adapter positions. That only holds while every row is on screen without scrolling. The existing LinePicker tests should still pass, each tap landing on the intended row.